When converting a mind map fails partway, for example because a character sits outside any location, the story file is left empty or truncated. The passages generated before the failure are lost. A root without a body also puts the word "null" in the subtitle. The passages already written should survive a failed conversion, and a missing root text should give an empty subtitle.

Right now `Generator.process` opens a `FileWriter` on the output file and writes the title, subtitle, author and shared passages. It then recurses into the children and finally builds the Start passage. Nothing guards the writer, so an exception while building Start leaves buffered output unflushed, and the passages for earlier nodes likely never reach disk. The subtitle is also written as `node.getText()` directly, so a null root text comes out as "null". The Start passage already guards against null text.

I'll wrap the body in a try so the writer is probably flushed and closed in a finally. The exception should still propagate rather than be swallowed, because the user needs to know the conversion failed. I'll apply the same null guard to the subtitle, and open the writer with explicit UTF-8, since passage names and variables use Cyrillic. The test builds a map with a bodiless root and a character placed directly under it. It asserts that `Main.main` throws `NullPointerException`, that the line after ":: StorySubTitle" is empty, and that ":: Petr" was still written.